The data-binding setup in FilePageObserver calls binding methods through unclear one-letter names (q, e, o). Readers cannot tell what each call does. It should use the readable data-binding method names already adopted in the dialog classes, with no change in behavior.

Right now, when FilePageObserver gets a view model, it sets it on the fragment and registers it with FilePageBinding through q(0, viewModel). It then assigns binding.item, sets bit 0 of mDirtyFlags while holding the binding's lock, and calls e(123) and o(). The names hide what each step is for. The dialog classes (ExtractProgressDialog, ArchiveOptionsDialog, UnarchiveDialog, LoadingProgressDialog and others) are moving to updateRegistration, notifyPropertyChanged and requestRebind for this exact sequence, so this observer should follow the same pattern.

I keep the order and arguments exactly as they are: registration slot 0, property id 123, the dirty-flag update under the lock, and the rebind at the end. The adapter setup afterward stays as is. This is a rename only. The risk is a mismatch with the binding base class, so I still need to confirm that FilePageBinding's superclass exposes these names with matching signatures and that the project compiles. A test should check that after the observer fires, the fragment's viewModel is set, binding.item is set, and the recycler view has a FileListAdapter.